When the merchant or information list is offline and the user taps the retry button, the app shows the cached list again, but the loading dialog stays on screen and never closes. The user is left with a spinner over a list that has already loaded. After a retry that falls back to the offline cache, the dialog should close.

In MerchantActivity and InformationActivity, the retry path checks the network. If it is down but cached data exists, the code hides show_noNetwork, builds a new adapter from sqliteHelper's cached list and sets it on the listView. That branch never calls stopProgressDialog, so the dialog opened for the retry is probably never dismissed. The online path presumably closes it after its own request finishes. The other branch, which shows show_noNetwork and sends handler message 0, is left alone. I still need to check that it closes the dialog somewhere.

The smallest fix is to call stopProgressDialog right after setAdapter in the cache branch of both activities. I'm not routing through the handler because the cache load already runs in place. Both activities need the same fix. Each test class already covers the "cached list on start while offline" case, so I'll extend it there. Click update_data, idle the main Looper, then assert the same cached ids are still listed and that ShadowDialog.getLatestDialog() is no longer showing.